The mine page tests have no coverage for a stale or expired login. When a user was signed in but the stored token no longer works, the mine page should fall back to the "立即登录" prompt. Tapping an action such as withdraw should then send the user to the login screen instead of the withdraw page. We want a test that locks this in, because a regression here leaves users stuck on a broken account page.

Separately, the existing balance test writes a screenshot file to disk as a side effect. That debugging leftover, and the graphics and screen-size config that only it needed, should go.

Right now the test class is annotated for native graphics mode with a fixed xhdpi phone qualifier. The balance test calls screenshot on main into a file under target/screens. That is debugging scaffolding. The assertions rely on texts() and view lookups, not on rendered pixels, so I can drop the screenshot call, both annotations and the File, Config and GraphicsMode imports. The graphics settings were probably only there so the screenshot rendered. I'm inferring that, so I'll check that the other tests in the class still pass without the fixed qualifier.

What's missing is the expired-session path. Every existing test enters through openMine with a phone number, which presumably logs in with a valid token. Nothing exercises the case where the app believes it is logged in but the server rejects the token. To build that state, I open main, call loginAs, and then overwrite the "Token" preference through SharedPreferencesUtil with a bogus bearer value. The fake backend probably treats that as unauthorized, though I should confirm that "Bearer expired" is actually rejected and not accepted as any non-empty token.

I won't use openMine, because it would go straight to the page with a good session. Instead I tap the fourth tab (index 3) and fetch the MyDelegate with page(). Then I wait for "立即登录" to appear, since the profile request is asynchronous.

For the tap behaviour I pick tv_tixian. The withdraw entry is a meaningful action that requires login. The test then asserts with follow() that LoginJverificationActivity is started, which needs a new import. I'm asserting the activity rather than the absence of TiXianRhbDelegate, because the login redirect is the positive outcome. No production code changes are expected unless the test fails.